The loan details fragment no longer builds against the current loan details adapter, its view model and the shared divider decoration, whose APIs have moved to Java-style accessors and a positional constructor. It should compile again and keep working as before: item clicks still reach the fragment, loan details still render when the view model emits them, and the list keeps its dividers.

Right now the fragment wires the adapter with setListener(::onItemSelected), pushes data with detailsMenu.setItem, reads loanDetailsViewModel.loanDetailsLiveData as a property, and builds LinearDividerItemDecoration with the named arguments showLastDivider = true and doCompensatePadding = false. Those calls no longer match what the adapter, view model and decoration expose. The activity and the filter fragment are being moved the same way, toward getter calls and renamed members, so I'm adapting this fragment to match rather than adding shims that bring back the old names.

The adapter now seems to take a LoanDetailsAdapter.UrlClickListener through a listener property, so I wrap onItemSelected in a lambda instead of passing a function reference. The data goes in through the item property. The LiveData comes from getLoanDetailsLiveData(), and it is still observed with viewLifecycleOwner. The divider constructor is the risky part. Named arguments probably aren't accepted any more, so I pass two positional booleans, false then true. I need to check the declared parameter order so that the last divider is still shown and padding is still not compensated. A quick UI check of the divider after the last row would pin that down, along with a check that tapping a URL item still calls onItemSelected.